The adapter's cache of controllers keyed by view type can lose entries on its own. Its keys are boxed Ints held weakly, so a cached controller may vanish once nothing else holds the key. Cached controllers should stay until the adapter itself is released, so lookups stay reliable.

Right now mCtrlMap is a WeakHashMap<Int?, Ctrl<*>>, and its own doc comment says entries can disappear once nothing else references the key. The keys are boxed Ints. Boxed Ints outside the small cached range are fresh objects, so an entry can be collected at any GC even while the adapter is alive. A later lookup then misses, and the controller is probably rebuilt or not found, depending on how the rest of the adapter uses the map. I still need to check those call sites. Weak keys make no sense for value-like Integer keys anyway.

I'm switching to a plain HashMap with the same key and value types, so entries live as long as the adapter. I'll update the comment to say so, and the import changes from WeakHashMap to HashMap. The trade-off is that entries are never evicted. The map is probably bounded by the number of distinct view types, but that's worth a look. A test should store a Ctrl under a key outside the small-int cache range, force GC, and assert the entry is still there.